Mapping an ACH transactions object with an empty first section to the transactions-ACH form fails today, because the header fields are read from the first element without checking that one exists. An empty source should map cleanly, leaving the header unset and producing no records.

Right now the mapping takes the TransactionsACHNormalizedObject from the destination and then fills its header. Header field 0 comes from source field 10 and header field 1 from source field 14, both read from element 0 of source section 0. A comment notes that the section must hold at least one element, but nothing enforces it. So when section 0 is empty, getElement(0) is called on an empty section. That probably throws or returns null, and the mapping fails before it reaches the records loop.

I'll wrap the setCurrentDestinationField call and both header assignments in a check that getElementCount() is greater than zero, and rewrite the comment so it describes that check. The loop over srcSection is already bounded by getElementCount(), so an empty section simply copies no records. I'm not throwing a clearer exception, because the aim is for an empty source to map without error.

A test should map an empty section and assert that no exception occurs, that header fields 0 and 1 stay unset, and that the records are empty. A second test should confirm that a non-empty source still fills both header fields from element 0.